The booked-orders screen (SV7) is only tested for what it lists: open bookings appear, immediate and finished orders do not. Nothing covers what happens next. Tapping a booking should open that booking's detail, and the cancel action there should ask "取消预约订单？" before acting. If the user backs out, the dialog should close, the detail should stay open and the booking should stay open. If the user confirms, that booking and no other should be cancelled, and the screen should close. These steps need to be pinned down so a change that breaks them is caught.

The test currently builds the booked-orders activity over seeded service orders. It reads the screen text and checks two things: that it contains "预约订单" and "已等待：", and that it contains neither "开锁" nor "搬家". That covers the filtering and nothing else. The seeded data already includes a booking with id "3004" at index 2 of the user's "service_orders", plus another open booking at index 0. So I can extend this same test rather than seed new data.

To tap a row I need real child views. Under Robolectric the ListView behind `R.id.lv_appoint_list` has no children until it is measured and laid out, so I measure it and lay it out at a phone-sized frame. Then I call `performItemClick` on the third row. Instead of depending on real navigation, I take the next started activity from the shadow. I assert that it targets `SuccessfulAppointmentActivity` and carries `order_id` "3004". I then build that activity from the captured intent. Checking that `subscribe_service_entry_content` reads "家电清洗" confirms the detail is bound to the tapped booking and not merely launched.

For the cancel step I click `tv_right` and take the dialog from `ShadowDialog.getLatestDialog()`. I check its `tvDialogContent` text is "取消预约订单？" so the confirmation is really the cancel prompt. Backing out is the edge case most likely to regress: a careless handler might cancel or finish regardless of the choice. So after `btnDialogCancel` I assert three things: the dialog is no longer showing, the detail is not finishing, and the booking's status is still "1". I hold a reference to the booking's JsonObject from before the click, so the status checks read the backend's live record.

Confirming goes through `btnDialogOk`. The cancel request probably completes off the main thread, so I wait with `UserScreens.waitUntil(detail::isFinishing)` rather than asserting right away. Then I check that the booking's status became "3". I also check that the booking at index 0 still has status "1", so a cancel that hits the wrong order, or every order, fails the test.

Only this test file needs to change, along with the imports it now uses: `assertEquals`, `shadowOf`, `Dialog`, `ListView`, `TextView`, `R` and `ShadowDialog`. I also update the class comment so it describes the full flow it now covers.